The chat list adapter no longer lines up with the shared list-adapter base that the other adapters are being moved onto. When it inflates image and detail rows it hands the picture views to a helper under an old name, and every avatar, picture and thumbnail load passes a reload flag under an old name as well. Other adapters already register their image views through the base and pass its mask flag. The chat list should do the same, so its bitmaps are released with everyone else's and its loads follow the same flag.

Right now the chat adapter's getView builds one of three holder kinds. For image rows it calls configureImage on the content MaskImageView, and for detail rows it calls it on the thumbnail. At bind time each of the three cases calls loadUrlForced on the avatar icon with this.forceReload, and the picture and thumbnail go through loadUrlRecyclableForced with the same flag. Those names are out of step with what the surrounding adapters use. TaskListAdapter passes maskEnabled, with a comment saying it comes from the base adapter. ChatMessageAdapter and the square detail list register their MaskImageViews through addMaskView so that, as the new comment there says, each bitmap is freed with the others.

The simplest correct fix is to point this adapter at the same two base members: addMaskView where configureImage is called, and maskEnabled wherever forceReload is passed. I could keep a local forceReload field or a configureImage wrapper that forwards to the base. But that leaves a second name for the same state, which can drift, and it is exactly the kind of split the other adapters are being cleaned of. I still need to check whether configureImage or forceReload are declared anywhere else, and drop them if they are now unused.

On edge cases, registration happens only in the inflate branch, once per new convertView. Recycled rows reuse their registered view and do not add it a second time. The detail thumbnail is registered even when a later bind hides it because entity.url is empty, which is harmless because the view stays in the row. Avatar icons are not registered in either form, and I am keeping that behaviour unchanged. The fallback that sets the raw entity.thumbnail as the time text when parsing fails is also unaffected.

A test should inflate each of the three row types and check two things. The content image and the detail thumbnail are registered with the base exactly once per inflation. And every load call receives the base adapter's maskEnabled value, checked with the flag both set and unset. It should also bind a detail row with an empty url and then one with a url, and confirm the thumbnail's visibility toggles and a load is issued only in the second case.